The app-level tests run everything on Robolectric's main looper, so they miss two kinds of UI-thread misuse. If the app opens a network connection on its UI thread, the tests pass, although a real device under StrictMode would fail. If the app blocks the UI thread, such as the splash screen's five-second wait, nothing notices. I want the shared test support to fail any app connection made from UI-thread work, the way StrictMode does. It should also record how long the UI thread was kept busy, so a test can assert that the splash wait no longer freezes it.

Right now the base class drives the app straight through Robolectric. start builds and sets up the activity, click calls performClick, confirmDialog clicks the positive button, and waitUntil idles the main looper on each pass. All of this runs on the main looper thread. When an activity does its network work on the UI thread, or sleeps there, nothing objects. The sleep that the splash screen puts in onPostExecute is exactly this kind of case. It is being moved into doInBackground, and I need a test that would have caught it.

To catch network use, I want a hook in the connection path that needs no change to app code. URL-based connections consult ProxySelector.getDefault() before they connect. So in a static initializer I install a selector that wraps the existing default and passes select calls through to it. The Apache DefaultHttpClient that LoginActivity now uses may take a different route, so I still need to check whether it consults the selector too. connectFailed can do nothing. The harder part is telling app work apart from test work, because the test's own helpers also talk to the stub server from the main thread. So the selector throws only when both things hold: the current thread is the main looper thread, and a new static flag, onUi, is set. That flag marks spans where the app itself is running on its UI thread. Connections from AsyncTask workers run on other threads and pass through.

I set those spans with one helper, ui, which takes a Supplier. It raises the flag, runs the work, and in a finally block lowers the flag and updates longestUiMillis with the elapsed time if that is a new maximum. start, click and the positive-button click in confirmDialog all go through it. performClick returns a boolean, so a Supplier fits without an adapter. A small idle helper wraps the looper idle in ui as well, and both waitUntil and confirmDialog use it. That way, posted work such as onPostExecute is timed and guarded. The sleep between polls in waitUntil stays outside any span, so the test's own waiting is never counted against the app.

There are some edge cases. The flag is a plain static field. That is fine, because the selector acts on it only on the main thread, which is the same thread that sets it. Nesting one ui call inside another would clear the flag too early. None of the helpers nest, but I have to keep it that way. longestUiMillis is never reset by the base class, so each test that checks it must set it to zero first.

The test to pin this down is the splash flow. The test resets longestUiMillis, starts FirstActivity, waits for LoginActivity, and asserts that the longest UI span stays under 4000 ms. With the sleep in doInBackground, this passes. With the sleep back in onPostExecute, the idle that runs onPostExecute would hold the UI thread for about five seconds and the assertion would fail. Any existing test that reaches the network from UI-thread code will now fail with "network on the UI thread" and the URI, which is the point.